The fans/follow user list misbehaves in a few cases. When a page comes back with no users, load-more does not learn that it is the last page, and the empty message may not show. The search box, relation view and header button can change after the screen is recreated, because only the user id and list type survive. The unfollow broadcast also never removes a user in the first row, and it can crash on entries that have no user. The list should stay correct in all these cases, on both the activity and the fragment.

In the activity's response handler, `appendUsers` is called before `isLastPage` is assigned from `rsp.getIsLastpage()`. So whatever `appendUsers` does with that field probably uses the previous page's value. Worse, `appendUsers` returns at once when either `users` or `relations` is empty. Its own comment says the last-page flag, adapter and empty view are then left untouched. An empty final page therefore leaves load-more thinking there is more data, and the empty view is not refreshed. I will assign `isLastPage` before the call. In the early-return branch I will call `mRefreshLoadRecyclerLayout.setIsLastPage(isLastPage)`, `mAdapter.notifyDataSetChanged()` and `updateEmptyView()`. I prefer this to passing the flag in as a parameter because the field is already the shared state. The fragment's `appendUsers` gets the same treatment: its flag and adapter updates move out of the non-empty block, and `showEmptyIfNoData()` already runs in both cases.

`onSaveInstanceState` stores only `KEY_EXTRA_USER_ID` and `USER_LIST_TYPE`. After recreation, `showSearchEditor`, `showRelationView` and `showRightButton` fall back to the defaults unless `isCurrentUser` sets them again. I will also save them under `SHOW_SEARCH_EDITOR`, `SHOW_RELATION_VIEW` and `SHOW_HEAD_RIGHT_BTN`. I still need to check that `onCreate` reads these keys from the saved bundle and not only from the intent. `isCurrentUser` may still override them, which is acceptable.

The cancel receiver scans from the end with `i > 0`, so index 0 is never checked. A user sitting in the first row is never removed. It also calls `getUserPlus().user.userId` without a null check, and some `UserFansFollowBean` entries may lack a user. I will run the loop down to `i >= 0` and skip beans whose `getUserPlus()` is null. It still removes only the first match from the end, as before. The fragment's receiver has the identical bug and gets the identical fix.

Tests should cover these cases. An empty response with the last-page flag set must mark the layout as last page and show the empty view. A non-empty response must use the current page's flag, not the previous one. The three display flags must survive recreation. An unfollow broadcast must remove a matching user at position 0, and a bean with no user must be skipped without a crash.